The folder popup slides to the wrong position when it opens or closes. Its start and end offset is wrong, and the error grows with screen density, so the animation jumps or overshoots. It should slide exactly from the anchor's edge to its resting place on every device.

In FolderPopup's show/hide animation, anchorViewHeight comes from anchorView.getHeight() multiplied by displayMetrics.density, plus 0.5f for rounding. But getHeight() already returns pixels. Scaling it again converts pixels as if they were dp. So heightPixels minus that value is too small on any screen with density above 1, and the translationY start (for show) and end (for hide) sit too high. I'll use getHeight() directly in both branches. That keeps the subtraction in plain pixels, to match heightPixels. Writing a dp-to-px helper would be the wrong move here, because nothing needs converting.

One edge case: if the anchor hasn't been laid out yet, getHeight() returns 0. The popup would then slide the full screen height. That is still sane.

The header-height callbacks in PickerNestedScrollView have a related problem. They report headerLayout.getHeight() right after setLayoutParams, before layout runs, so the value is stale. They should pass the value just set instead. A test should check that the animation bounds equal heightPixels minus the anchor's pixel height at density 1 and at density 3.